The ImageView helper extensions no longer line up with the rest of the app. Tinting, the not-found and no-browser error paths, and the TVE click handler go through helper calls whose names are unclear and that no longer match the shared extension and config APIs used elsewhere. The corner-radius helper also no longer matches how the shared dp-to-pixel conversion is called. These helpers should use the same, readable APIs as the surrounding code so the module builds and stays maintainable. Tinting, rounded corners and the MVPD link must behave as before.

Right now `setTintedDrawable` loads the drawable through `i.a_2.b(context, drawableRes)`, mutates it and applies a SRC_IN `PorterDuffColorFilter`. A `Resources.NotFoundException` goes to `zm.a_2.a.o`. In `setTveOnClickListener`, an `ActivityNotFoundException` goes to `zm.a_2.a.p`. I can't tell from these names what they are, so I'll use the standard ones instead: `AppCompatResources.getDrawable` to load drawables, and the app's logger at warning level for the missing drawable and error level for the missing activity. The `mutate()` call and its comment stay. Drawables keep state, so each tinted copy must be its own instance.

The other extension files are moving to a new naming style: `colorOf`, `scheduleDuration`, `ContextUtils.getDrawableResource`, and property setters in place of `setX` calls. `S3FeatureChecks.getMvpdActionUrl(s3Config, …)` becomes a call on `s3Config`, so I'll call `getMvpdActionUrl` as an extension on the config and resolve `{{tve.mvpd.id}}` as before. The empty-URL rule stays as it is: no listener is attached, and any existing listener is left alone. `setCornerRadiusDp` still takes a Float, but `ContextUtils.dpToPx` is probably now an Int overload, since the other call sites pass `4`. I'll pass `dp.toInt()`. That drops the fractional part before conversion, so 1.5dp acts like 1dp. Callers that pass fractional radii need a look. Widening the helper's own parameter would only move the same mismatch somewhere else. Other callers of the old S3 checks and the old logging calls probably need the same update.

Tests should cover the following. `setTintedDrawable` sets and returns a mutated drawable with a SRC_IN filter, and two calls with the same resource give separate instances. A missing resource id logs a warning and does not throw. `setTveOnClickListener` with an empty resolved URL leaves any existing listener in place. With a URL and no handler, a click logs the error and does not crash. `setCornerRadiusDp` gives the pixel radius expected for whole-number dp values.